The touch-handling view uses android.util.FloatMath to measure the distance between pointers for pinch-zoom and drag. That class is deprecated and is missing from newer Android SDKs, so the build breaks when targeting them. Zoom and move gestures must keep working the same way.

Right now the two spacing helpers compute a Euclidean distance with FloatMath.sqrt. One gives the distance between the two pointers of a single MotionEvent, used for zoom. The other gives the distance between the first pointer of two events, used for movement. FloatMath was deprecated because Math.sqrt is just as fast on current runtimes, and later SDKs drop the class, which probably explains the compile failure. I'll replace both calls with Math.sqrt cast back to float and drop the FloatMath import. Adding my own float sqrt helper would be extra code with no gain.

The result is the same float up to rounding, since Math.sqrt works in double and gets narrowed. A spacing of zero is still handled fine. Other files may use FloatMath too and still need a look. A test should check that spacing returns 5 for pointer offsets of 3 and 4, and that the zoom thresholds behave as before.